The activities that implement the camera listener interface (IRegisterIOTCListener) each name the callback parameters differently. Some names are wrong: in SetRecModeActivity, retStartListen's second argument is called resultCode, and receiveFrameDataForMediaCodec calls its parameters width, height, data, freeze and channelType. Other activities use i, arg1 or id1. Anyone reading or filling in these stubs is misled about what each argument holds. The parameter names should be consistent and accurate across all implementing activities.

In SetRecModeActivity every listener callback is an empty override, so nothing reads these parameters today. The names still mislead. In retStartListen the int is called resultCode, but other implementers call it avChannel or avIndex, so it is probably the channel and not a result code. In receiveFrameDataForMediaCodec, the ints after the buffer are called width and height, the byte array is called data, the boolean freeze, and the last int channelType. Other activities treat these same positions as length, a frame type or number, a header or frame-info buffer, a key-frame flag and a codec id. In debugIOCtrlData, typeCode and dataSize sit where others put the IOCtrl message type and a size.

I will rename the parameters only, and use one vocabulary everywhere: avChannel, isKeyFrame, onlineNm, result, frameType, header, codecId, avIOCtrlMsgType and size. The types and order stay the same, so overriding is unaffected and no caller changes. The same renames go into SDCardInfoActivity, EditDeviceActivity, SetWiFiActivity, AddApDeviceActivity, DeviceInfoActivity and the other implementers. I should probably also check the interface declaration so it uses the same names. This changes no behaviour, so there is nothing new for a test to pin down. A successful compile confirms that every @Override still matches the interface.